Our Gson model classes import SerializedName under different aliases: JsonField in some files, c_2 in others, JsonName elsewhere. This makes the annotations hard to read and search for. Every model should use the plain SerializedName name, with no change to the JSON key mappings.

In ItemGroup, Gson's SerializedName is imported as JsonField, and each property carries that alias: id is mapped from "num", name from "value", and so on. Other entity classes do the same with c_2 or JsonName. The aliases add nothing except confusion. The cryptic c_2 is the worst, since it gives no hint that it is a serialization annotation, and searching the project for SerializedName misses every aliased use. The fix is to drop the "as" alias from each import and write @SerializedName directly. I keep every key string exactly as it is, including the renames "num" to id and "value" to name, so the wire format stays the same.

The same change has to reach every file that uses one of these aliases, across the entity, article, drug, meeting4, model, scan and slides packages. I still need to search for leftover aliases in the remaining files. The edit is purely lexical. A regression test should deserialize ItemGroup from JSON with "num", "value" and an absent "items", then check that id and name are filled and that items is still an empty list.